The shared game-screen fields have opaque names. `flagC` signals a finished wipe transition, `flagW` a finished text scroll, and `gameData` holds the wipe object, so pages and test helpers that read them are hard to follow. Rename them to say what they mean, keeping behaviour identical.

Right now every page that runs a wipe with `(byte) 0` (DreamState, MapScreen, MapLevelState, LevelTransitionScreen) does the same thing. It stores `game.gameData.stepWipe(...)` into `game.flagC` and moves on to the next phase once that is true. The pair-board screen also uses `flagC == false` to mean a dialog action is pending. The names say none of this. `gameData` is really a WipeTransition, and `flagW` tracks whether `drawTextLines` finished scrolling. I'm renaming the three fields to `transitionDone`, `wipe` and `scrollDone` rather than adding accessors, because the pages already write these fields directly and a plain rename keeps semantics untouched.

The test harness reads fields reflectively by string, so the compiler won't catch stale names there. The `num(game, "flagC")` calls in Phone's title-menu and play-running waits, and in MenuTest's exit-prompt waits, must change to "transitionDone". Otherwise those awaits would probably fail or time out. Other string lookups of these names in other test files still need a look. The existing title-menu, play and exit-prompt tests should pass unchanged in behaviour.